When deleting the last saved image fails, the app still tells the media store the file is gone and shows the success toast. The file stays on disk, so the user is misled. Only announce and confirm the deletion when the file was actually removed.

In DeleteFileClickListener.onClick, the code checks that AppConfig.lastImagePath is a regular file. It then calls delete() and ignores the boolean it returns. After that it always sends the media-store broadcast (on SDK above 18) and shows the toast. If delete() returns false, for example because of permissions or a locked file, the gallery is told about a removal that never happened and the user sees a confirmation. A missing path or a directory already skips the broadcast and toast. The navigation afterwards happens in every case.

I want the failed-delete case handled like the missing-path case. I'll put the delete call into the same condition after isFile(), so short-circuiting keeps a directory from being deleted. I'll also update the comment to name the three skip cases. Navigation has to stay unconditional. DeleteMyWorkClickListener has the same pattern with Moonlight_acti5.imagePath and the finishing screen, so I'll fix it the same way. A test should make delete() fail and then check that no broadcast or toast appears and that navigation still happens.